The mod id "winter_falls" is typed out as a bare string in many places, including the sync packet's channel id, event subscriber annotations and registries. A typo or a later rename could quietly split these apart. Every use should share one source of truth.

Right now SyncWinterWorldPacket builds its payload Type from ResourceLocation.fromNamespaceAndPath with the namespace written as the literal "winter_falls". The same literal appears in the modid of several @EventBusSubscriber annotations and in the DeferredRegister for chunk generators. Nothing ties them together, so changing the id in one spot breaks the packet channel or event registration without any warning from the compiler. I'll point the packet's namespace at Winterfalls.MOD_ID, which probably already exists as a compile-time constant on the main class. It needs to be one, because the annotation uses in the other handlers require a constant expression.

I'm keeping the path "sync_winter_world" as it is, so the channel id string doesn't change and clients and servers stay compatible. In ModChunkGenerators, the "winter_falls" passed to register is the entry name, not the namespace, so it stays. A quick test should confirm that TYPE's id still resolves to winter_falls:sync_winter_world and that the payload still registers in WFNetwork.